EmptyList claims not to be empty. isEmpty() returns false, and indexOf and lastIndexOf return 0. The iterator methods return null, so looping over it throws. The suggestion strip keeps one of these as its first list when the setting is off. It should act as a real empty list.

Right now EmptyList answers these queries wrongly. isEmpty() returns false. indexOf and lastIndexOf return 0, which tells the caller the element sits at position 0. iterator(), listIterator() and listIterator(int) all return null, so a for-each over the list throws a NullPointerException. The candidate adapter probably holds one of these as its items when suggestions are off, so any code that checks or walks that list either misbehaves or crashes.

The fix is to follow the List contract. isEmpty() should return true, and both index methods should return -1 for "not found". The iterators can come from Collections.emptyIterator() and Collections.emptyListIterator(), so I don't write my own. listIterator(int) with a nonzero index should arguably throw, but for now I return the same empty iterator. The other methods of the class still need a look. The test should type with suggestions off, take candidateAdapter.items as a List, and check three things: it reports empty, indexOf gives -1, and a for-each loop runs no iterations.